In the stock transfer quantity dialog, pressing OK with text that is not a number makes the quantity parse throw. It should alert the user instead. Also, with negative totals allowed for a non-serial-tracked item on a stock transfer, a quantity of zero or below is currently accepted. Transfers of zero or negative quantity should always be refused, as the documented rule requires.

Right now, before parsing, doOKClick alerts only when the field is empty. It then calls Double.parseDouble on the text directly, so any non-numeric input throws NumberFormatException out of the click handler. I'll wrap the parse in a try/catch. On failure it shows the same "You must enter a quantity to transfer before pressing OK" alert through parent.showAlert and returns, mirroring the empty-field path. I'm reusing that message rather than writing a new one so the wording stays consistent. I'll also update the method's Javadoc, which currently says non-numeric text throws.

The second problem sits in the out-of-range branch. That branch is entered when qty > getTotalQuantity() or qty <= 0. The exemption for NonMultiBinStockTransfer or MultiBinStockTransfer, with isAllowedNonMultibinStockTransferNegativeTotals on and a non-serial-tracked item, currently skips the alert in both cases. So zero or negative quantities slip through. Negative totals should only allow exceeding the available amount, so I'll require qty > 0 in that condition and update the comment to match. Tests should cover these cases. Non-numeric text alerts without throwing. A quantity of 0 is refused even when negative totals are allowed. A quantity above the total is still accepted in that configuration, and refused for serial-tracked items.